The bank card management screen, like several money management fragments, identifies the server commands it reacts to by bare numbers such as 10009 and 10015. These numbers repeat across the constructor's interest list and the success, error and exception handlers, and across files. Nothing says which request each number means, and a typo or a renumbered command would fail silently. Each command the screen listens for should be referred to by a single shared, descriptive name. Behaviour must not change: the same commands are handled the same way.

Right now the constructor of `BankCardMgrView` fills `interestEventList` with 10009 and 10015. `httpEventHandler` then branches on those literals. On 10009 it turns the `MemberBanklistData` bank list into adapter rows. On 10015 it shows the "删除成功!" HUD and removes the item at `delPos`. `errorEventHandler` shows the error HUD for either ID, and `appExceptionHandler` destroys the HUD for either ID. The same bank-list number 10009 also appears in `MoneyMgrSubFragment_2`. Other fragments hard-code their own IDs, such as 10011, 2026, 10003 and 2018. So the meaning of each number lives only in scattered comments.

I'll refer to these commands through named constants on a shared HTTP constants class: `CMD_MEMBERBANKLIST` for the bank list and `CMD_DELETEBANK` for deleting a card. The sibling fragments get the same treatment, for example `CMD_TRANSFER`, `CMD_PAYBINDBONUS`, `CMD_WITHDRAWAL`, `CMD_WITHDRAWALSTATUS`, `CMD_SETTING_WITHDRAWALS`, `CMD_MEMBER_WALLET` and `CMD_COUPONS`. I could declare private constants in each fragment instead, but then the bank-list ID would be defined twice and could drift between files. One shared definition keeps the interest list and every handler comparison tied to the same value. The request-sending side can probably use it too, though that still needs a look.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the fragment quietly stops receiving its events. I'll check `CMD_MEMBERBANKLIST` is 10009 and `CMD_DELETEBANK` is 10015 in the constants class. They should also be `static final int`, so they stay compile-time constants. I am keeping the non-short-circuit `|` in the error and exception handlers as it is. Both operands are plain comparisons, so it gives the same result, and changing it is outside this refactor. The new import goes alongside the existing `HTTPClient` import.

A test should pin down each named constant against its old numeric value. It should also check that `BankCardMgrView`'s interest list still contains exactly those two IDs. Dispatching a bank-list reply should still populate the adapter, and a delete reply should still remove the item at `delPos`. For errors and exceptions on either command, the first should show the error HUD and the second should destroy it.